The swipe controller that draws the action buttons on alert rows keeps the latest alert list in a field named `catMainLisThis`, and `onDrawW` takes that list as a parameter named `catMainLis`. These names are hard to read. They suggest a "category main list" when the data is a list of `AlertResponse` items, and every branch of `drawButtons` reads from it to pick the button label and colour. I want the field and the parameter to have clear names that say they hold alerts. Behaviour must not change: the same labels, colours and padding for every category.

Right now `onDrawW` receives the canvas, a context, an `ArrayList<AlertResponse>` and the selected category string. When there is a current swiped view holder, it stores the list and the category in fields and then calls `drawButtons`. Inside `drawButtons`, the stored list is indexed by `viewHolder.getAbsoluteAdapterPosition()` and its alert type or subtype is compared against fixed strings. "Driving Behaviour", "Predictive Uptime", "Fuel" and "Geofence" are used for the first category. "Breakdown" is used for "AM", "AMC" and "Eicher Live" for "PAYMENT", and "TELEMATICS" for "CONSENT". Those comparisons decide `buttonName`, `colorCode` and the padding.

The problem is readability, not logic. `catMainLisThis` and `catMainLis` read like a truncated "category main list this". They say nothing about the element type or what the list is for. Anyone reading the chain of alert-type checks has to go back to the declaration to learn that this is the alert data mirroring the adapter. The existing comment already says the list must line up with the adapter's items, so a name that says "alerts" makes that link plain.

I'll rename the field to `alertList` and the `onDrawW` parameter to `alerts`. Using two different names avoids shadowing in the assignment, so there's no need for `this.`-qualification. I thought about also renaming `onDrawW` and `selectCat`. But `onDrawW` is a public method and callers elsewhere depend on that name, so renaming it would spread the change into other files for little gain. `selectCat` is at least readable. I'm keeping this to the one confusing identifier and its parameter, and the change stays inside this one file. Java parameter names are not part of the call signature, so callers of `onDrawW` need no edits.

Every read of the field has to switch over: the Driving Behaviour negation, the three overriding checks that follow it, the AM Breakdown check, both PAYMENT checks, and the CONSENT TELEMATICS negation. I'll search the class for any remaining `catMainLisThis` so none is missed. I won't touch anything else: the ordering where later checks overwrite earlier ones, Geofence changing only the colour and keeping "View On Map", and the guards on `getAdapterPosition() > RecyclerView.NO_POSITION`.

On edge cases, the field still starts as null. It is only assigned in `onDrawW` when `currentItemViewHolder` is non-null, right before `drawButtons` runs. The null-until-first-draw behaviour is therefore unchanged. The guard checks `getAdapterPosition` while the index uses `getAbsoluteAdapterPosition`. That mismatch is also unchanged, and this rename does not address it.

Since this is a pure rename, the check is that the class compiles and the button output is the same as before. A useful test would drive `onDrawW` after a recorded swipe with a small alert list covering each category and subtype. It would then assert the chosen label and colour: "View On Map" with #4884F2 for a generic alert, "View Details" with #51B323 for Predictive Uptime, "View Details" with #ff9900 for Fuel, and "View On Map" with #FF0000 for Geofence. It would also cover "View Status" for Breakdown and "Renew" with the two colours for AMC and Eicher Live. Those values are hard to observe without a canvas, so manually swiping each alert kind on a device and comparing against current behaviour is probably the practical check.